When a VOA power calibration or VOA attenuation calibration edit is rejected in the optical table, the outcome depends on the reason. A "not supported" or "operation failed" response shows the user nothing, and the cell keeps the rejected value as if the write had succeeded. Only an out-of-range rejection shows a message and restores the real value. Every rejected write should tell the user what went wrong and put the cell back to the device's actual value. Also, when applying all pending row changes, the pre-apply check should finish for every row before any row is written.

Right now the two setters for VOA power cal and VOA attenuation cal catch the parameter exception and switch on its discriminator. For NOT_SUPPORTED (0) and OPERATION_FAILED (1) the branch just breaks. No message appears, and the cached entry in VOAPowerCal or VOAAttenCal still holds the value the user typed. Only the out-of-range branch shows EID_VALUE_RANGE_ERROR_PARAM_3, clears the cache entry, calls the matching getter to fetch it again, and fires fireTableRowsUpdated over all rows. So for most failure kinds the table looks as if the edit worked, which is worse than showing an error.

I'll give case 0 an EID_ACTION_NOTALLOWED message and case 1 an EID_FAIL_APPLY_OPERATION message. The reload I won't copy into each case. I'll move it out of the out-of-range branch and put it once after the switch, still inside the handler that catches the parameter exception. Any rejection means the cached value is wrong, whatever the reason, and one reload after the switch also covers NO_SUCH_ENTITY, ALREADY_EXISTS and the default branch without more copies. The one behaviour change for the out-of-range case is that the reload now runs after the switch instead of inside the branch, which should look the same to the user. If the fetch inside getVOAPowerCal or getVOAAttenuationCal throws, the existing catch does not reset the model, because it sits beside that handler on the same try and does not cover code run inside the handler. The two setters are nearly the same code, so I'll make the same edit in both.

The apply-all method has a per-row loop. Its first part can set FlgOkDialog, probably as a check or confirmation step. After that, the same iteration goes on to write alias, admin state, VOA attenuation cal and the rest. So the flag is settled row by row, and rows that come earlier are already written before later rows have been checked. I'll close the loop after the flag logic and open a second loop over the same range, 0 to numLines, for the writes. The check then covers every row before anything is sent, and the order of writes within a row stays as the existing comment describes.

For the split I have to keep the braces balanced. The second loop's body must use the same index name, row, that the moved code already uses. Anything declared in the first part and read later probably now falls out of scope, so that still needs a look.

Tests should cover each discriminator for both setters. For 0 and 1, the right error id is shown. For every discriminator, the cache entry is fetched again and a rows-updated event fires, so the cell shows the device value and not the rejected input. For apply-all, a test should check that FlgOkDialog is decided across all rows before the first write happens.